StarHomePageActivity casts the first message-board entry to GuestBook in two places, even though the response bean already hands back that type. These casts add noise and hide type information. I want them gone so the code reads cleanly. Behaviour must stay exactly the same.

When the star home page detail response arrives, the code takes the first entry of netRespondBean.getMessageBoard() in two places. One assigns it to the local currentGuestBook. The other passes it to guestBookListHeaderView.bind. Both times it is wrapped in an explicit (GuestBook) cast. getMessageBoard() probably returns a list typed with GuestBook, so the casts do nothing and only clutter the code. I still need to check its declaration before dropping them, because if it returns a raw list the code would stop compiling. The same kind of cleanup is underway elsewhere, in the launch presenter and the footprint cell.

I keep the size()>0 guard and the null fallback exactly as they are. An empty board must still bind the header with null. The change is only at the source level, so runtime behaviour should stay identical. The compiler checking the types is enough; no new test is needed beyond confirming the build passes.